When a recording is started while a previous MediaRecorder still exists, or when starting a recording fails partway through, the old or half-configured recorder is never released. This leaks the microphone and native resources, so later recording attempts can fail. Starting a recording should always leave no stale recorder behind.

The start routine in TRecordAudioController assigns a fresh MediaRecorder to the recorder field, then configures it: output file, audio source MIC, and so on. If recorder already holds an instance, it is overwritten without release(), and the native recorder and microphone stay held. The catch for erric_201905051609 resets the status to idle through RegRecordStatus.Reset_Poe_Idle_Status(), but it leaves the failed recorder allocated. Both paths leak. The existing comment says bGravando keeps its previous value on failure.

I'll call releaseMediaRecorder_sePrecisar() in two places: just before new MediaRecorder(), and in the catch before the status reset. Its name suggests it releases only when there is an instance, so calling it when recorder is null should be harmless. I still need to check that it stops the recorder if needed, releases it, and nulls the field, so that a second release cannot throw. I'll reuse this helper rather than writing inline release calls, so there is one cleanup path. I'll also update the catch comment to mention the release. A test should start twice in a row, and also force a failure during setup, then check that recorder is released each time and that the status is idle after the failure.